PostMergeSwitch depends on the file crawler's Crawler class only to read the metadata-crawl job type constant. That ties the post-merge switch to the file crawler module. It should work out the tables to switch for metadata-fetch jobs with no such dependency.

Today initializeTableList in PostMergeSwitch takes the tables from IWUtil.getTableList(jobId) when params holds a "tables" field. Failing that, it compares jobType against Crawler.DFIJobType.META_CRAWL, and on a match it pulls the tables from the source through IWUtil.getTablesFromSource(sourceId). In any other case it throws an IWException saying the job has no tables field. The Crawler import from milerix.discovery.filecrawler.generic is used only for this one comparison. It pulls a file-crawler type into a DB crawl switching class, probably because other files are decoupling or moving that enum.

I'll compare jobType to the string literal "source_structured_fetch_metadata" and drop the import. I'm assuming that literal is the job type value a metadata fetch job actually stores. I still need to check that against wherever jobs are created, and check whether the old enum's string form matched it. jobType.equals with a String keeps working as long as jobType is a String. That needs a look too, since the old call compared it to an enum constant. A test should confirm that a metadata-fetch job with no "tables" field gets the source's tables. It should also confirm that a job with neither still raises the exception.